The result screen and the level select screen read and write the saved medal tiers and the highest unlocked level through needless wrap-and-unwrap calls on every stored number. The 24 per-level records and the unlock count are plain whole numbers, but each comparison and assignment converts them to wrapper objects and back. This makes the save logic hard to read and review, and hides what is being compared. I want these reads and writes to handle the stored values as the plain numbers they are. The game's behaviour, including when progress is saved, must stay exactly the same.

Today, when a level ends, ResultScreen switches on LevelScreen.levelIndex. For cases 1 through 24 it compares the stored tier (level1 to level12, then world2Level1 to world2Level12) against this.medalTier. When the stored tier is strictly lower, it overwrites the field and calls settings.save(). Any other index saves nothing. Each comparison wraps the field with Integer.valueOf and then unwraps it with intValue, which does nothing but add noise. After the switch, bestScore is read from settings.maxLevel through the same round trip. Later, when a new index beats the stored maximum, it is written back wrapped in Integer.valueOf.

None of this conversion changes a value. It only makes 24 nearly identical blocks harder to scan and makes maxLevel look like it might be an object. So I am removing it. Each condition becomes a direct comparison of the setting with medalTier. The read of maxLevel becomes a plain assignment, and the write stores bestScore directly. The comparisons stay exactly as they are: strictly less than for medal tiers, and strictly greater than for the unlock count. The save calls stay inside the same branches.

The switch itself suggests a bigger cleanup, such as an array of tiers indexed by level number, or a helper that takes the field and the tier. I am not doing that here. It would change how GameSettings stores and persists its fields. That needs its own look at the save format and at every reader, and it would make this change harder to check as behaviour-neutral. Keeping the switch case for case lets anyone confirm that each level still maps to the same field.

The same pattern shows up in LevelSelectScreen. There, variant 1 fills bestScores from level1 to level12, variant 2 fills them from world2Level1 to world2Level12, and variant 1 also sets unlockedLevels from maxLevel. Those assignments get the same treatment so the two screens treat the settings the same way. I still need to check GameSettings to confirm how these fields are declared. If any is declared as a wrapper type and could be null, both the old and new forms would fail when unboxing. So this change should neither add nor remove that risk, but I want to be sure of the declarations before relying on that. I should also search for any other spot that still wraps these settings.

For edge cases, the first is that an equal tier must not trigger a save, since the test is strictly less than. A lower tier must leave the stored record untouched. An index outside 1 to 24 must write nothing. On the unlock side, a bestScore equal to or below maxLevel must not shrink the stored count, as the comment about keeping it from shrinking says. bestScore is read after the medal save in the switch, and that ordering stays.

A test should pin these down. Seed the settings with known tiers, run the result logic with a higher, equal and lower medalTier for one world-one index and one world-two index, and check both the stored field and whether save was called. A second check should confirm that maxLevel only rises. A third should confirm that the level select screen shows the same tiers and unlock count for both variants as before.